WeChat payment does more than hand the order to WeChat. After sending the request it also runs a second payment through a separate provider and shows that result in the app. It also claims to be supported when WeChat is not installed. WeChat pay should only send the server's order to WeChat and be offered only when WeChat is installed. The outcome should come from WeChat's own callback, and the server still gets its payment notice.

Right now `WinXinPay.isPaySupported()` returns true if WeChat is installed or if `PayProvider.willPay()` says so. `pay()` builds a `PayReq` with a fresh nonce and timestamp and calls `mApi.sendReq`. It then starts a thread that calls `PayProvider.pay(CHANNEL, notifyUrl, merchantNo, paymoney)` and posts `PayUtils.showPayResult` back to the UI thread. So the result the user sees is not WeChat's answer. There are two payment paths at once, and the button can show on devices where WeChat can't take the request. Alipay is moving to the real `PayTask` SDK in the same effort, so WeChat should likewise rely only on its SDK.

I'll make `isPaySupported()` check only `mApi.isWXAppInstalled()`. I'll cut `pay()` off after `sendReq`. That lets me drop the `CHANNEL` constant, the `Global` import and the `PayProvider` import, and the class comment should now say that WeChat calls back with the result and the server gets its own notice. I'll keep the threaded result handling only on the Alipay side, where `PayTask.pay` really blocks and returns a status. Because nothing shows a result after `sendReq` any more, the result has to be handled from WeChat's callback. That is probably a WXPay entry activity, which still needs a look. Any caller that used `WinXinPay.CHANNEL` also needs checking. A test should pin down two things. First, `isPaySupported()` is false when WeChat is absent. Second, `pay()` sends exactly one request carrying the merchant order and pops no result dialog of its own.